The class-type schedule screen no longer matches the hooks of the base activity it extends. Its empty-state, reload and toolbar-visibility methods are written under names the base class no longer declares, and it calls the app context the wrong way, so the screen stops building. The screen should build again and keep doing what it does today: show the "暂无数据" toast and the empty layout when nothing loads, reload today's sections for the course on retry, and keep its toolbar hidden.

Right now the activity overrides showEmptyView(loadStatus), loadData() and showToolBar(). The base activity probably now declares these hooks as onLoadStatus, onRetry and isToolbarVisible. The sibling ClassTypeScheduleActivity2 already overrides isToolbarVisible, which points that way. So these overrides no longer override anything. The two empty-view inflations also call appContext() as a function. The new study helpers read appContext as a plain value, so I take it to be a property now, and the call form has to go.

I'll rename the three overrides to the base names and keep their bodies as they are. The empty handler still shows the toast, stops the refresh layout, clears the old rows with setNewInstance(null) and inflates layout_empty_view. A search made only of whitespace still keeps the default empty text. The retry handler still calls viewModel.loadTodaySections(orderCourseId), and the toolbar hook still returns false. I could keep the old names as separate methods that forward to the new ones, but nothing would call them. The overrides have to match the base class anyway, so a straight rename is cleaner.

Callers need care. ClassNumLambda resets the page and calls loadData() when the user picks "全部". That call has to become onRetry(). I'll search the rest of the project for other callers of the old names on this class. I'll leave ClassTypeScheduleActivity2's own loadData(isClickLastStudy) alone, since it is a different method. A test should check three things: an empty result shows the empty layout and clears the previous rows, retry reloads today's sections for the current orderCourseId, and the toolbar stays hidden.